When a signed-in child's app starts, the splash screen asks the backend for the children list. If the device is rotated while that request is still pending, the app should not lose the session or drop back to login. It should still land on the child's greeting ("Маша! 👋") with the saved token intact.

Today the splash routes a start with a saved token by loading the children and then picking the selected child. The existing test only checks the undisturbed path. When the activity is recreated mid-request, the in-flight call is probably tied to the destroyed activity or composition. Its result, or its cancellation, could then be treated as a failure that clears the auth token and sends the user to login. The routing state needs to survive recreation, most likely by holding it in a ViewModel or scope that outlives the activity, and cancellation must not be read as an auth error. The exact cause in the splash code still needs a look.

The test has to pin down the timing. I hold the store's monitor so the stub backend's request blocks, and I wait until some thread is BLOCKED inside a StubBackend class. While it is still blocked, I call scenario.recreate(). Then I release the lock and wait for the greeting. I also assert that prefs().authToken is still non-null, so a silent logout followed by some other path cannot pass.